Resource references across the ordering SDK go through an in-house holder, `ResourceIds`. Its member naming is inconsistent: the same id lives under `ResourceIds.Id` in one place and `ResourceIds.IdResources` in another, and layouts sit under both `ResourceIds.LayoutResources` and `ResourceIds.Layout2`. I want every screen, this success dialog included, to use the module's standard generated resource class so that references stay consistent and match what the build produces.

The success dialog fragment, `SuceesDialogFragment`, imports `ResourceIds`. It passes `ResourceIds.Style.Theme_Dialog` to `setStyle` with `STYLE_NO_TITLE`. It looks up `success_title` and `success_subtitle` through `ResourceIds.Id` and sets them from the bundle arguments. The cleanest fix is to point each of these at the standard generated `R` class of the same package: `R.style.Theme_Dialog` and `R.id.success_title` and `R.id.success_subtitle`. That class follows the convention everyone expects. I could instead tidy `ResourceIds` so its nested names line up, but that keeps a parallel indirection alive that the build already supplies.

This has to happen in every consumer at once, or the holder cannot be retired cleanly. That means `FragmentSuccessDialogBinding`'s `sViewsWithIds` table, `MenuItemViewRenderer`, and both refer-company fragments, covering their layouts, colours, strings and ids. The dialog's behaviour does not change. The forced `as String` casts still throw when an argument is missing, which is outside this work. Before switching, I will check that `Theme_Dialog` and both ids exist under those names in the module's resources. A test should show the dialog with a title and subtitle and confirm that both texts appear and no title bar is drawn.